Tapping delete on an app in the uninstall list removes its row at once, even when the user cancels the system uninstall dialog. The app is still installed but vanishes from the list. A row should disappear only after the uninstall actually succeeds.

Right now UninstallClickListener fires the UNINSTALL_PACKAGE intent with RETURN_RESULT set through startActivity. It then immediately removes position i from adapter.items and notifies the range removed and the range changed below it. So it never learns the user's answer. The extra that asks for a result is already there, but nothing collects the result. I'll launch with startActivityForResult on the context cast to Activity and use the row position i as the request code. Then UnInstallApps_Acticvity's onActivityResult drops displayItems at requestCode only when resultCode is RESULT_OK, and renotifies the rows below so each delete button rebinds to its new position.

The cast assumes the adapter's context is always an Activity. That needs a check wherever the adapter is built. Using the position as the request code works because only one uninstall dialog is open at a time. Tests should pin three things. A RESULT_CANCELED result keeps the row count unchanged. A RESULT_OK result drops the tapped package. Two deletes in a row, each followed by an OK result, should remove exactly the two tapped apps.